The response callbacks name their result parameter inconsistently. Feedback submission calls it `t`, and others use `t` or `d`. Every `onResult` should use one clear name, `result`, so the callbacks read the same way and are easier to follow and review.

FeedbackSubmitCallback's `onResult` takes the parsed `BaseBean` as `t`. On success it checks it for null, logs it, and branches on `t.status`. "200" shows a toast and finishes the activity, and "020501" shows a failure toast. Sibling callbacks such as FavoriteToggleCallback, GameShareCallback, GameJoinCallback and LoginResultCallback use `t` or `d` for the same parameter. A one-letter name says nothing about the value, and the mix makes the callbacks look more different than they are.

I'm renaming the parameter to `result` in every callback and changing nothing else. The null check, the `(result.status).equals(...)` calls, the status codes and the toasts all stay the same. That includes the `.equals` order that would throw on a null status. Changing that order would alter behaviour, so it doesn't belong in a rename. It is a local parameter rename, so callers are unaffected. Compiling is the main check. Any existing test of the "200" and "020501" paths should still pass unchanged.